MenuProject and ExtensionProject each keep their own copy of the project's source path and parsed project.json. Both also carry an identical method that writes the project out to a target directory. This duplication should be removed so both project kinds share one behaviour and don't drift apart.

SettingsStore currently declares read(File) as abstract. Both Scratch project subclasses override it with the same one-liner under @SneakyThrows: writeProject(source, target, project). Each keeps its own private source and project fields. Since the body and the state are the same, I'll lift the fields into SettingsStore as protected and give read a concrete default there, with @SneakyThrows and the needed lombok import. Then I'll delete the overrides and the private fields from both subclasses. The java.io.File import in each subclass is probably unused after that. ExtensionProject also gets a small tidy while I'm in there: it will build its robot extension list once, outside the per-block loop.

Making read concrete means any other SettingsStore subclass that relied on it being abstract now inherits the project-writing version. Such a subclass may not set source or project. I still need to check every implementor and make sure each one overrides read. Tests should confirm that reading a Scratch 2.0 and a Scratch 3.0 project into a directory writes the same output as before.